The song selection menus pass a bare `0` as the show-as-action mode. This happens in the smart playlist screen's override of `populateSelectionMenu` and in the other selection callbacks. A reader has to know that `0` means "never show in the action bar," which makes these menus harder to read and to change later. The menu setup should say this intent by name. The menus should look and behave exactly as they do today.

In `SmartPlaylistActivity`, the anonymous selection callback's `populateSelectionMenu` adds play, add to playlist, add to queue and remove from favorites when `playlist.type == 0`. Otherwise it calls `super.populateSelectionMenu`. Each item goes through `MenuItemCompat.setShowAsAction(..., 0)`. The `0` is the value of `MenuItem.SHOW_AS_ACTION_NEVER`, so behaviour is fine. The problem is readability: a bare zero hides that these items are meant to stay in the overflow of the action mode. I will use the named constant `MenuItem.SHOW_AS_ACTION_NEVER` and keep `MenuItemCompat` as the call site. Moving items out of code into XML menus would be a larger change than this needs.

The same literal appears in the base `SongSelectionCallback.populateSelectionMenu`, the `QueueActivity` callback and `FavoriteFragment`. I will change those together so they stay consistent. `QueueActivity` also has a `setBackgroundColor(0)` that should read as `Color.TRANSPARENT`. This file needs an import of `android.view.MenuItem` unless it already has one, which I still need to check. Since the constant equals zero, nothing changes at runtime. A test could at most assert that each selection item's show-as-action flag is still "never" and that item order is unchanged.